The success dialog shown after a post or upload goes through loses its message when the system recreates it, for example after a rotation or after the app is restored from the background. The dialog should keep showing the same message after recreation.

Right now the Builder's create() makes a SuccUploadDialog and sets its private content field directly, and onCreateView reads that field to fill txt_content. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments bundle and saved state but not plain fields, so content comes back null and the dialog shows an empty message. Field assignment is the cause. Saving the value in onSaveInstanceState would also work, but arguments are the standard way a fragment carries its construction inputs, and they survive recreation on their own.

So create() also puts content into a Bundle under a private key and calls setArguments. onCreateView falls back to the arguments only when content is null, so a directly created dialog behaves as it does now. A null content still stores and reads back as null. A test should recreate the dialog, or rebuild it from its arguments alone, and check that txt_content still shows the message.